The leaderboard row's avatar callback class doesn't compile. It refers to the avatar loader's callback type by a dollar-sign name that the build can't resolve. I want it to reference the callback properly so the game list builds again, with no change to how avatars appear.

LeaderboardViewHolder$1 imports AvatarViewLoader$AvatarViewLoaderCallback and implements it. That name only resolves if a top-level type with exactly that name exists. The callback is most likely a member type of AvatarViewLoader, so I import AvatarViewLoader and implement AvatarViewLoader.AvatarViewLoaderCallback. I could instead add a top-level type with the dollar name to satisfy the import, but that duplicates the interface and leaves the loader's setCallback expecting a different type. I keep the holder class's own name, because LeaderboardViewHolder probably constructs it by that name.

The same pattern breaks other files, and I fix them the same way. DiscoverEntryViewHolder$2 gets the same callback fix. LeaderboardSmartMatchPresenter uses EventBus$IEventHandler and Event$Type. R$layout, R$drawable, R$string and R$color appear throughout, and they become the nested R classes. Behaviour must not move. The callback still hides the letter tile only on a successful load, and a failure or cancel still leaves the initial showing. A test should pin exactly that, and the project should compile cleanly.